The game logic keeps one flags array under two names, `flags` and a public `enemyStats` alias. Parts of the actor update read and write through one name, and nearby code uses the other for the very same indices, such as 6, 60 and 106. The alias also has to be re-pointed by hand whenever `flags` is replaced. On top of that, several comments say "enemyStats" when they mean the separate `unitStats` record table. I want a single name for the flags array and comments that name the right table, with game behaviour left exactly as it is.

Right now `enemyStats` is a public field initialised to `flags`. When a new game starts, the code allocates `flags = new short[26 * 5]` and then assigns `enemyStats = flags` straight after, so the two stay the same array. The actor wake-up check, the defeat handlers for several enemy types, the state 11 setup block, the type 18 leader's state 11 transform and the post-update drop bookkeeping all go through `enemyStats[...]`. The kill handler, the stage 49 check, the stage setup and the slot-hiding code use `flags[...]` for the same slots. As far as I can tell the behaviour is consistent, but a reader has to work out that `enemyStats[6]` and `flags[6]` are the same value before the wake-up condition makes sense.

The real trouble is the naming. "enemyStats" sounds like per-enemy data, and that is what `unitStats` actually holds: records of `stride` (11) entries, indexed by `flags[6] * stride`. Some comments already use "enemyStats" for that table, for example where the save and load loops store only the first value of each stride block, and in the stage setup comment. So one word currently means two different arrays. The alias is also fragile: any future place that reassigns `flags` and forgets the follow-up assignment would leave `enemyStats` pointing at a stale array without any error.

I could keep the alias under a clearer name, or invert it. Either option still leaves two names for one array and the manual re-sync after reallocation. Dropping the alias and writing `flags` everywhere removes both problems at once, and it matches the way most of the class already refers to these indices. Every use becomes a one-for-one rename, so reads and writes hit the same storage as before. I then fix the stray comments so they say `unitStats` wherever they describe the stride-sized records, and `flags[n]` wherever they describe a flag slot.

The field is public, so before I delete it I have to check that nothing else in the project refers to `enemyStats`. I believe nothing does, but I need to confirm it with a search. The deleted doc comment warned that the fixed indices must stay under 130. That limit still holds for `flags`, because the reset allocates 26 * 5 entries. The highest index I touch here is 117, so that constraint is unchanged, though it no longer has a note beside the field. The reassignment after `new short[26 * 5]` goes away along with the field.

The edge cases are the same ones as before the rename. The wake-up check and the drop bookkeeping both index `unitStats` with `flags[6]`. The wake-up path guards this with `flags[6] >= 0`, but the bookkeeping path relies on its comment that the row must be valid. I am not changing either guard, only the name they read through.

A test should pin down that behaviour is unchanged after a fresh game reset. That is where the alias used to be re-pointed, so it is the case most likely to break. After the reset, a type 15 or type 18 leader's defeat should clear `flags[60]`, and the stage 49 drop condition should see that cleared value. The wake-up check for types 14 to 18 should set `flags[23]` to 7 and `flags[55]` from entry 5 of the selected `unitStats` row only while that row's first entry is 0. The state 11 setup should run once and leave `flags[66]` at 1.